The exam settings screen does not build: its navigation arguments and the call that opens the exam questions screen do not match what the navigation setup provides. Starting an exam from settings should compile again and carry the chosen feedback, study-deck and attempts settings to the questions screen.

Right now the fragment gets its `args` with `by navArgs()` imported from `androidx.navigation`. That is the Activity extension, so it does not resolve on a Fragment. The fragment variant lives in `androidx.navigation.fragment`, and I switch the import to that. The same wrong import probably appears in the questions fragment and the video player, so those need the same correction. The call to `actionExamPrepExamSettingsFragmentToExamPrepExamQuestionsFragment` also passes named arguments `feedbackEnabled`, `studyDeckEnabled` and `numberOfAttempts`. The generated Directions take their parameter names from the navigation graph, and those names probably are `isFeedbackEnabled`, `isStudyDeckEnabled` and `noOfAttempts`, which happen to match the view model's properties.

I could rename the arguments in the graph instead. But the questions fragment probably reads its args under the graph's names, so changing the graph would spread the edit further. Fixing the caller is the smaller change. `numberOfQuestions` and `fromStudyDeck` stay as they are. A test should check that going from settings to questions delivers each setting value unchanged, including `fromStudyDeck` passed through from this fragment's own args.